The text-edit dialog lets callers set colors for the positive and negative buttons but not for the title, so the title always shows the layout's default color. Callers want to set the title text color too, in the same "#RRGGBB" form, so the dialog can match each screen's theme.

Right now the dialog's builder-style fields hold a title string, a message, the callbacks and button colors. While setting up the views it applies positiveColor and negativeColor only when they are non-null, using Color.parseColor on the button backgrounds cast to GradientDrawable. Nothing touches the title view's color. The simplest fit is a public titleColor string next to title and message, applied the same way: only when non-null, through Color.parseColor, on the title TextView via setTextColor. Because no drawable is involved there is no cast to fail. Leaving it null keeps today's look, so existing callers are unaffected.

The edge cases match the button colors. The existing comment about the "#RRGGBB" format also covers this field, and a malformed string makes parseColor throw. A test should show that a set color reaches the title's text color and that a null value leaves the default in place. Callers that want the new color still need to be updated to set it.